The request bean carrying the fund account, trade password and a flag defaulting to 0 has the opaque name FlagItem2, which says nothing about its role. It should get a descriptive name that reflects its use in trade queries, with every user updated and behaviour unchanged.

Right now CombinationFragment builds a FlagItem2 for its position query. It fills in fundAccount and password from app.qqAccountInfo.basicInfo and passes it to app.mTradeqqNet.sendPacket. The class itself only adds an int flag, set to 0 in the constructor, on top of TradeRecordBase. The "2" in the name is unclear. Callers across the app use this bean for queries. They include OrderQueryFragment, SeparateFragment, PositionsFragment, QqPositionPresenter and TradeOptionsFragment, and AutoExercisePositionFragment, which sets flag to 2 for a position query. So I'm renaming the class to QueryFlagItem. I considered adding a subclass or alias, but that would leave two names for one thing.

This is a pure rename. Fields, the default flag value and the packets sent all stay as they are. In this file, that means swapping the import and the local declaration. Every other reference needs the same change, including RequestTableBuilder.buildCancelRequest's parameter type, or the build breaks. A clean compile is the real check. Any remaining string-based references, such as reflection or a ProGuard keep rule, probably still need a look.